PlayerSprite holds local variables that capture stateTick just before resetting it and are never read again. They clutter the state-handling code and likely raise unused-variable warnings. They should be cleaned out without any change to how the sprite behaves, as part of a wider tidy-up.

In setState, the method copies stateTick into prevTick and then sets stateTick to 0. In the per-pose update, the pose 3 and pose 4 branches each copy self.stateTick into a local tick before zeroing it. None of these locals is read afterwards. They are plain int copies of a field, so reading them has no side effect. Dropping them leaves the resets, pose assignments, velocities and state changes exactly as they are. I am deleting them outright rather than renaming them or marking them as used, because nothing needs the old tick value. The same pass removes pointless aliases in GameScene and GameController, so the approach stays consistent.

There are no real edge cases, since only dead stores go away. A test would be a regression check. It would call setState and step through the pose 3 and pose 4 transitions, then assert that stateTick ends at 0. It would also check velocityY of -4 and -2, state 4 and velocityX 1 in the pose 4 branch, exactly as before.